The swipe test in UserBucketListTest can be flaky. It checks that the first row shows "Porto" before the two-second idle that lets the device's location arrive. When the location comes, the rows are bound anew, so the row the test then swipes may not be ready or visible. The test should swipe the row as it stands after rebinding, so it passes every time.

Right now the test runs Backend.await, idling the main looper in 100 ms steps until the view holder at position 0 has txtPlaceName reading "Porto". Only after that does it idle for two seconds so the device's location comes in. The comment there says the rows are bound anew at that point. So the wait passes against the first binding, then rebinding may replace or clear the holder. The test then takes findViewHolderForAdapterPosition(0) and lays it out without ever checking that state again. That can make the test flaky.

I'll put the two-second idle first and run the wait after it, so "Porto" is checked against the rebound row. I'll also require list.isShown, because a holder can exist before the RecyclerView is actually visible. Keeping the poll is better than adding one longer fixed idle, since rebinding may take varying time. The test should pin down that the swipe acts on the visible, rebound first row.